The reel/list wheel widget's code is hard to follow. Fields that hold sprite bank slot indices are named as if they held sprites, and the list-setup parameter is called "columns" though it indexes rows. The draw routine is a tangle of redundant returns, a reused scratch variable, a while loop that is really a counting loop, and arithmetic such as multiplying by one. I want it tidied so each mode's drawing reads plainly and the names say what they hold. On-screen output in every mode must stay exactly as it is now.

The wheel keeps three static ints, leftSprite, rightSprite and centerSprite. They start at -1 and are filled lazily from SpriteBank.allocSlot(). They are then passed as the slot argument to setSlotTransform and drawRotated. They are slot handles, not sprites, so I'll rename them leftSlot, rightSlot and centerSlot. That covers the declarations, the static initializer, the lazy allocation checks and every draw call. The -1 sentinel and the allocate-once behaviour stay as they are. In startSlots, the first parameter is stored in items and indexed per reel with rows[index], so "rows" describes it better than "columns".

In draw, the list-mode branch reuses the offsetY variable twice as scratch, once for visibleCount and once for currentReel, before computing offsetY2. I can feed visibleCount straight into Math.min and compute offsetY2 as currentReel minus scrollOffset. The negative wrap, (offsetY2 + visibleCount + 1) % visibleCount, stays unchanged. The while loop over columnIdx is a plain counting loop and becomes a for loop with the same bounds and body. The branch chain ends in two bare returns per mode and an "else if (!reelMode) return; else" form. I'll collapse that to "else if (reelMode)" and drop the returns. This keeps behaviour only if nothing after the if-chain in draw runs for the other modes, so I need to check the tail of the method before I rely on it.

In the orbit arithmetic, "(i2 + count * 1)" becomes "(i2 + count)". The integer result and the % 512 indexing are identical. In drawLeftSprite and drawRightSprite, the local frameScale is just a copy of reelSize. The scale local is initialised to 0 and then assigned on both branches, so the initialiser goes and reelSize is used directly. The left index becomes a single expression, (currentReel + length - 1) % length, which gives the same value as the two-step form. In drawCenterSprite, "spriteX = spriteX + (slideX - offsetX)" becomes the compound "+=", which is the same thing.

drawBackdrop calls g.setColor(37119) before setting the clip and entering the glow loop. I'd like to remove that call, but only if the loop sets its own colour before it paints anything. If any fill happens before the loop's first colour change, removing the call would change the backdrop, so I need to read the loop body first. This is the one spot where cleanup could quietly change pixels.

This fits a wider tidy-up happening at the same time. The aliases in FixedMath give way to ONE, a renderer's constructor gets width/height parameter names, and MusicPlayer uses Long.MAX_VALUE and Player.STARTED. No other module should reference leftSprite, rightSprite or centerSprite. Still, since they are public static, I'll search the project and update any reader of the old names. Callers of startSlots pass arguments by position, so renaming the parameter affects no one.

Testing should pin down that the widget draws the same output before and after, in each mode. In list mode, I'd check scrollOffset both ahead of and behind currentReel so the negative wrap runs. I'd also cover itemLimit of -1, itemLimit above reelCount, and a null row that must be skipped. In reel mode, I'd check slideDir values 0, 1 and 2 across frames 0–6, so the left, right and center sprites scale and hide as before. Repeated starts should reuse the same slots and not allocate new ones.